Pull-to-refresh on XListView does not collapse its header. When the list is at rest, or only partly pulled, the whole refresh header (hint text and progress) still shows at full height above the first row. It should show only as much as the user has pulled, and nothing at all when idle. Right now every list using XListView starts with a stray header block, and the pull has no visible effect on the header's size. This matters wherever the widget is used.

Today setVisibleHeight writes the pulled height onto headerView, the LinearLayout that wraps the inflated header and is added to the list as a header view. It builds an AbsListView.LayoutParams if none exist, or else sets params.height, and applies it. getVisibleHeight reads that same height back and returns 0 when no params are set. The trouble is that ListView measures a header view whose own height is 0 as unspecified, so the idle value of 0 never takes effect. The header is measured at its full content height and shows whole.

The fix is to move the variable height one level down, onto the inflated header layout inside the wrapper. I'll keep that view in a field named header rather than a local in init. Its params are the LinearLayout.LayoutParams it is added with (MATCH_PARENT by WRAP_CONTENT), so they always exist and the null checks can go. getVisibleHeight simply returns header.getLayoutParams().height. I'm choosing this over fighting ListView's measuring of the outer view. The wrapper keeps its own params, and the LinearLayout then sizes itself around a child clamped to the pulled height. Negative heights are still clamped to 0. A short comment in setVisibleHeight will explain why the height lives on the inner view.

AbsListView is no longer used here, so its import goes. There is an edge case: before the first setVisibleHeight, getVisibleHeight returns WRAP_CONTENT (-2) rather than 0, so the caller that sets the initial state needs a look. A test should check three things. At rest, the header row measures 0 tall. Pulling by some distance gives the header that height. Releasing collapses it back to 0.